The listener classes check their parameters for null through calls such as n6.i_2.k and n6.i_2.J. These names say nothing about what the calls do. Readers have to look up each helper before they can follow the code. The calls should be readable at a glance, and behaviour must not change.

In this click listener, both branches of the switch first call n6.i_2.k(activity, "this$0") and then do their work. The first branch reads the profile from the enderecoViewModel and does nothing while it is null. The default branch calls onSecondaryActionClick. The helper name makes it unclear that this is only a non-null guard. Its two-argument form, an object plus a name string, probably matches Intrinsics.checkNotNullParameter. So I plan to import kotlin.jvm.internal.Intrinsics and call that directly. I don't want to add a local wrapper, because that would only bring back another name people have to look up.

The same pattern shows up in the other listener classes. There, n6.i_2.j maps to checkNotNullExpressionValue and n6.i_2.J maps to throwUninitializedPropertyAccessException, so I'll update those in the same pass. Behaviour has to stay exactly the same, including the "this$0" message strings. I still need to confirm that these helpers really are equivalent. A test should check that each click still takes the same branch, and that a null profile still does nothing.